On the subscription page, the status line is drawn in a colour that is too faint against the background. A cancelled subscription shows its end date in red, and an active one shows "Active" in green, and both are hard to read. The cancelled red sits around 3.5:1 contrast and the active green around 2.7:1. The status should read clearly in both states, at the usual 4.5:1 contrast for normal text, because this line is how people learn whether their plan is still running.

The settings screen shows the subscription state in textViewStatus. A cancelled subscription gets a red end date, and an active one gets a green "Active". Both colours fall short of the 4.5:1 text contrast bar: the red at about 3.5:1 and the green at about 2.7:1. What I want pinned down is the outcome on the page, so I'm writing a test that opens each state and measures the status view. I'm not checking colour resource values directly, because the view could be tinted or themed in ways a resource check would miss. The fix itself probably belongs in the colour definitions or the layout, and that still needs a look.

For measuring, I'll reuse the contrast helper that ChatHistoryAndGreetingTest already exposes rather than write a second one. For the cancelled state, openCancelled() gives me the screen. For the active state, I answer store/subscription/get with an active subscription, reopen the page through SettingsHub, and wait with RpcServer.await until textViewStatus exists and its text equals SubscriptionStatus.ACTIVE's localized string. Only then do I measure, so I don't read a view that is still loading or still showing the old state. Each assertion gets its own message, so a failure says which state is hard to read.